UI tests such as those in SplashActivityTest press buttons by calling performClick on the view directly. That click goes through even when the view is hidden, too small for a finger, off screen, or covered by another view. So a test can pass while a real user could not tap the button at all. Tests should press buttons the way a finger does, and fail when the target is not really reachable. The same should hold for long presses, so that these tests give honest evidence about the shipped screens.

The shared test base, AppTest, has helpers such as textView that find a visible TextView by its text. The tests then call performClick on that view. performClick goes straight to the click listener and skips everything that stands between a user and the view: whether it is shown, how big it is, whether it sits inside the window, and whether something above it would catch the touch. That is why a splash screen with an agree button stuck under an overlay would still pass acceptWithoutTokenOpensLogin.

I want a tap helper that acts like a finger. It first idles the main looper, then asks the view to scroll itself into its window with requestRectangleOnScreen and lets that settle. Then it checks three things: the view isShown, both its width and height are at least a finger size in dp (I'll make that a public constant so tests can cite it), and its centre lies inside the root view's bounds. After that it sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent at the view's centre, which is computed from getLocationInWindow. Sending the events through the root rather than to the view means any view lying on top takes the touch, which is the whole point of the helper. A long press uses the same path but keeps the finger down for longer than ViewConfiguration's long-press timeout, advancing the looper clock so the pending long-press callback fires. Both entry points share one private touch routine that takes the hold time.

The events have no movement, so touch slop is not an issue. The assertion messages name the view and its pixel size, so a failure explains itself. The three SplashActivityTest clicks switch to tap. The tests themselves still assert on the next started activity and on isFinishing, which now also shows that the buttons can really be tapped. Other tests that use performClick probably need the same switch and still need a look.